The themes pager talks to its pages through an interface called InterFace, which has a single method, myMethod(). Neither name says what it is for: the pager calls the method on scroll so that a page marks the theme the user currently has stored. Rename both so that the page contract and the call at each scroll explain themselves. Behaviour must not change.

At present ThemeTilesFrag implements InterFace and View.OnClickListener. Its myMethod() returns early when the tiles list is empty, since the view does not exist yet. Otherwise it reads the stored theme from SessionManager and marks the matching tile. The method is called in three places: at the end of onCreateView, after a tile click stores the new theme, and from ThemesMain's onPageScrolled. In onPageScrolled, ThemesMain casts whatever adapter.instantiateItem returns to InterFace. The problem is only with the names. "InterFace" and "myMethod" hide the contract, so I name the interface for its role, a page of the themes pager, and the method for what it does, marking the chosen theme.

This is a pure rename. The interface keeps its one method and its Javadoc, and the method body stays the same, so the early return and the tag-matching logic do not change. Every implementer has to move together, because ThemesMain's cast fails for any page that does not implement the renamed interface. So I update the import and the cast in ThemesMain, and I probably need to check ColorThemeFrag, NewClassicThemes and any other page the adapter holds. A test should check that after a tile click only that tile is marked, and that a pager scroll still marks the stored theme's tile without a ClassCastException.